UiStateStoreImpl and the other state stores declare their fields, locals and getState() with kotlinx.coroutines' internal StateFlowImpl class rather than its public API. That ties every store and interface to an implementation detail that can change or disappear between library versions. The stores should expose and use only the library's public mutable state flow type.

Today UiStateStoreImpl holds its state in a field typed StateFlowImpl, built by StateFlows.stateFlowOf starting at ValueState.NotSetState. reset() and dispatch() use StateFlowImpl locals in compare-and-set retry loops, and getState() returns StateFlowImpl because the UiStateStore interface requires it. The sibling stores follow the same pattern, and some call unclear single-letter members: e for the swap, and l for an unconditional write. I am retyping everything to MutableStateFlow, which has compareAndSet and setValue publicly, so the retry logic keeps its meaning. The loop bodies in UiStateStoreImpl still need a look to make sure they call only public members.

I considered narrowing getState() to a read-only StateFlow, since callers are meant to change state only through reset or update. But that changes the contract for every caller and interface at once. Matching the mutable type keeps this a pure type swap, and narrowing can come later. UiStateStore, StateStore, ViewModelActions and OrientationSensor have to change together with their implementations, and any caller that names StateFlowImpl needs updating. Tests should pin down that the initial and post-reset value is NotSetState, that a dispatch result lands in the state, and that getState() returns the same flow instance each time.